The me-tab tests don't reach their screens the way a user does. The me tab is hosted in a bare FragmentActivity that carries a MeFragment. The Settings screen is launched straight from an explicit Intent. As a result, these tests can pass even when the real home screen no longer shows the me tab, or when its Settings row stops opening Settings. The tests should instead start from the actual home activity and navigate by tapping, so that this wiring is covered.

Right now openMeTab builds a plain FragmentActivity, commits a new MeFragment into android.R.id.content, and idles the main looper. Its own comment says this setup is temporary, "until HomeActivity joins". openSettings skips navigation altogether and builds SettingsActivity from a hand-made Intent. None of this checks that the me tab really lives in the home screen, or that the lv_settings row at position 0 is the one that launches Settings. If either piece of wiring breaks, these tests won't notice.

The other test suites (tools tab, about, private album, home fragment) are moving to a shared FromHome helper. I'll use it here as well rather than build one-off hosts. openMeTab becomes FromHome.home(ME_TAB). openSettings takes the Intent that FromHome.tapRow(ME_TAB, R.id.lv_settings, 0) yields and starts SettingsActivity with it through FromHome.open. AboutUpdateTest uses row 1 of the same list, which suggests row 0 is Settings, but I should still confirm the adapter order. After this, the MeFragment import is unused and can go. The looper idle becomes the helper's job, so I need to check that FromHome.home leaves the main looper idle. The existing assertions in this file should still pass once the real home activity is the host; otherwise the test is exposing a real difference.